The async HTTP operations set their error codes as bare integers such as 106, 107, 109 and 110, copied from class to class, plus a repeated -99999 sentinel for "no error yet". This is hard to read and easy to get wrong. Each code should instead be referred to by a shared, meaningful name so that every operation stays consistent.

In the download operation, errorCode is set to the literal 109 when the conversation is null or has id 0. It is set to 107 in two places where building the URL from downloadUrl throws MalformedURLException. The same numbers appear across the other operations: 106 for JSON parse failures, 110, 111 and 256 in the upload checks, and -99999 in the doFinal and failure handlers. None of these literals carries its meaning. A comment next to one of them has to explain it. I want one home for the client error codes, a constants holder in com.welsanix.constants, and each operation should refer to names like CLIENT_ERROR_CONVERSATIONNOTEXISTS and CLIENT_ERROR_MALFORMEDURLEXCEPTION. That beats adding private constants per class, which would keep the duplication. The -99999 sentinel goes to a name the operations already inherit.

The values must stay the same, because callers and event handlers probably compare against the numbers. So a test should assert that a null conversation still yields 109 and that a malformed URL still yields 107. This also means the existing comment that says "error 109" stays accurate. In this file I only add the import and swap the three literals. The early return paths do not change.